When the question table is still empty, asking for a name's daily draw fails: the id list comes out empty and the code breaks trying to strip its trailing comma. It should store nothing and return quietly, so the name gets a real draw once questions exist. The count statement should also be released after use.

Right now the method counts existing rows for the name with a compiled statement, reads the value with simpleQueryForLong, and never closes that statement. I'll close it straight after reading the count, since nothing later uses it. When the count is zero, it builds stringIds from the drawn question ids, trims it, and always cuts one character off the end. That assumes the loop added at least one id. With no questions, trimmedIds is empty and substring(0, length - 1) gets a negative end index and throws.

I could store an empty string instead. But the stored text is read back verbatim into the IN ( ) clause by getirGununDenemesiSinavTarihineGore, so an empty list there is probably broken SQL. A stored row would also make the count non-zero, and the name would keep the empty draw. So I'll return -1 before writing anything, meaning no row was written. Callers that use the return value probably need a look for -1. A test should check that a call on an empty table does not throw and writes no row, and that a later call made after questions are added stores a proper list.